When a mesh or pooled buffer is uploaded, the upload goes through the context's tracked vertex/index binding. As a result, the first draw of that mesh finds the buffer already marked as bound and skips setting up its vertex attributes. Uploading data should not disturb the context's record of what is bound for drawing, so the first draw configures attributes correctly.

Right now VertexData.load creates the vertex buffer and then calls context.bindVertexBuffer before bufferData. BufferPool does the same through its private bind helper, which calls bindVertexBuffer or bindIndexBuffer. As the new comment puts it, the context records the buffers bound for drawing. So after an upload, DrawableMesh.bindAttributes probably sees its buffer as already current and does not set the attributes the first time. The binding is only needed for the upload. I'll bind with GLES20.glBindBuffer directly on the target (34962 for vertices) using handle.id, which leaves the context's record untouched. I'd rather do this than add a "forget binding" call to the context.

BufferPool needs the same treatment. It raw-binds the target before bufferData and again before glBufferSubData. The bind helper goes away, and the returned handle is still the pool buffer id with the slice offset. Tests should check the first draw: glVertexAttribPointer calls with the right strides and offsets, the enable/disable pattern, and pooled meshes sharing one buffer through glBufferSubData.